In the course details activity, several local names are misleading. A FragmentTransaction is held in a variable called fragmentManager, the parsed development-plans response is called temp, and the parameter of the dev-plan navigation method is called modelDevelopmentPlansResponse1. That last name sits right next to a field named modelDevelopmentPlansResponse and is easy to confuse with it. These names make the fragment-swapping code harder to read and review. The names should say what each value actually is. Behaviour must stay exactly the same: the same fragments, the same arguments, and the same container replacement.

Today the response callback puts response.body() into a local called temp. When its plan list has at least one entry, it stores the first entry in the modelDevelopmentPlansResponse field and passes the same entry to navigateToDevPlansCourseDetails. Both navigation helpers start a transaction from getSupportFragmentManager().beginTransaction(), fill a Bundle with the "courseDetails" parcelable, and replace R.id.courseContainer. The course helper also sets "dev_plan" to false. Then they commit. The transaction local in both helpers is named fragmentManager, which reads as if it were the FragmentManager itself. The dev-plan helper's parameter modelDevelopmentPlansResponse1 differs from the field only by a trailing digit, so a reader could easily mistake one for the other inside that method.

This is a pure rename, and I am keeping it that way. The transaction becomes transaction in both helpers, temp becomes plansResponse, and the parameter becomes developmentPlan. I could also tighten the logic, for example by fetching list.get(0) once, or by merging the two near-identical navigation helpers into one. I'm leaving both alone. Merging would mean handling the "dev_plan" flag that only the course helper sets, and that is a behavioural question, not a naming one. Keeping the change cosmetic keeps review trivial.

All the renamed identifiers are locals or a private method's parameter, so nothing outside the file refers to them and no callers need to change. The method names, the bundle keys, the container id and the existing try/catch handling all stay as they are. The only risk is a missed occurrence that leaves a dangling reference, and the compiler would catch that. No new test is really needed. An existing check that opening a dev plan still lands on FragmentDevPlanCourseDetails with its "courseDetails" argument set would confirm that behaviour is unchanged.